A customer who types their phone number with dots, such as 0901.234.567, cannot open a consultation chat: their questions never reach the conversation. Message timestamps use a 12-hour clock, so afternoon messages look earlier than morning ones. The timer that keeps checking for a rewarded video also keeps running after the consultation page is gone. All three should behave correctly.

Right now, the first send stores the customer's details in SharedPreferences under DATA as "name - phone". That one string is both the sender field of each message and the chat's key under nhantin. Firebase keys refuse the characters . # $ [ and ], so a phone written with dots produces an invalid path and the chat never opens. The timestamp stored in thoigianchat is built with "yyyyMMddhhmmssSS". The hh pattern gives a 12-hour hour, so 1 pm and 1 am produce the same digits and the strings probably sort wrongly. Separately, the video CountDownTimer named Timer restarts itself in onFinish for as long as no video is ready. Nothing ever stops it, so it outlives the view.

I strip the forbidden characters once, when the DATA value is saved, rather than cleaning the path at every Firebase call. Because one stored string serves as both sender and key, cleaning it at save time keeps the two in step. A dot in the name is dropped as well, which is acceptable. DATA values saved before this fix are not rewritten, so a stored value that already contains dots probably still needs a look. Switching the format to HH fixes the hour.

For the timer, I cancel it in onDestroyView instead of adding a guard inside onFinish, so it stops whenever the view is torn down. Tests should pin down three things. A dotted phone should still yield exactly one message under the saved key. With isReady always false, leaving the page and then advancing time should add no further checks. Separately, Fragment_luat also needs its timer guarded against a missing activity.